The binding classes look up layout, colour and dimension ids through the app.resource2 holder classes (LayoutRes, ColorRes, DimenResources) instead of the generated R class of com.sysazo.local.bike. These parallel constants can drift from the real resource ids. The bindings should take their ids straight from the generated R so included layouts and styling always match what the build produces.

MapScreenBinding's static block builds the included-layouts table. It pairs the slot numbers 2 through 6 with five layout ids: widget_copyright_view, widget_compass_button, widget_map_scale_view, widget_current_position_fab and widget_snow_depth_view. Those ids come from app.resource2.LayoutRes. The sibling bindings do the same thing: MapWidgetsBinding, MapWidgetLayoutBinding and NaviGuideBinding2 also read LayoutRes, and MapWidgetsBinding also reads ColorRes while MapWidgetLayoutBinding and NaviGuideBinding2 also read DimenResources. If any of those constants falls out of step with the generated ids, the wrong layout would probably get inflated into a slot. Nothing would warn about it.

I'll import com.sysazo.local.bike.R and swap each LayoutRes entry for the matching R.layout name. The slot array and the parallel layouts string array stay as they are, so order and pairing are kept. DrawableIds still appears in these files, and MapWidgetsBinding and MapWidgetLayoutBinding still use ViewIds, so I'm leaving those for now. The other bindings move in the same sweep. Once nothing refers to LayoutRes, ColorRes or DimenResources any more, they can probably go, but that needs a check across the project. A test should inflate MapScreenBinding and confirm that each included slot, including the snow depth view, binds to the correct layout.